After a user switches a piece of furniture to AR through "see at home" and then leaves the AR screen with back, tapping "see in 3D" again on the catalog sheet brings the table back up in AR rather than in the 3D viewer. Reopening from the sheet should always land in the 3D viewer with the single item and the usual "VOIR CHEZ MOI" entry.

Today the visualization screen controller loads the handed-over ProjectState into the configurator as it is, whenever the state it was given carries one under STATE_TO_LOAD. It never sets which 3D mode that project should open in. So whatever mode3d the project already carries, or whatever mode the scene controller last held, probably wins. Once the marker entry has switched the scene to Mode3d.AR, the next opening from the sheet stays in AR. The opener already resolves a mode for the screen, and that mode travels in the state under OPENING_MODE. The fix is to stamp that resolved mode onto the ProjectState, as Optional.of(the OPENING_MODE value), before load. Then the mode is decided where the open is requested and not inherited from the previous session.

I could reset the scene controller's mode when the AR screen is left instead. But that depends on every exit path running the reset, and it would still let a stale mode3d on the project leak through. This way needs the Mode3d import. It assumes OPENING_MODE is always set whenever a ProjectState is handed over. Optional.of would throw on null, so every opener that hands over a ProjectState probably needs a look. The existing test gets extended. After reaching AR it presses back and tears the activity down. It then rebuilds the sheet from its intent and opens "see in 3D" again. It asserts that the mode is VIEWER, that "VOIR CHEZ MOI" shows, and that the scene holds exactly one item.